Our generated view-binding classes (the SpecificationsDialog, SectionDialog, AgreeRefundDialog and RegisterActivity bindings, among others) already implement ButterKnife's Unbinder. They still find, cast and wire views through project-local helpers in a separate `binding` package instead of ButterKnife's own runtime. Even these helpers are not used consistently: some bindings call one lookup name and others call a different one. Every binding should rely on the ButterKnife runtime the project already depends on. That leaves one lookup and click-handling behaviour to trust, with no parallel code to maintain. Fields, click targets and unbinding must behave as they do today.

In the specifications dialog binding, plain fields are filled with ViewFinder.findViewAsType. Each clickable view (the three delete buttons, the determine button and cl_dismiss) is fetched with ViewFinder.findView. Where there is also a field, the same object is cast into it with ViewFinder.castView. The view is then stored in a field such as view7f0905f7, and a ClickCallback whose doClick forwards to target.onClick is attached. Labels, row layouts and edit texts get no listener. The class already implements butterknife.Unbinder, so only the lookup and click plumbing comes from the local `binding` package.

That mix is the problem. The bindings depend on ButterKnife for Unbinder and on our own helpers for everything else, so two layers provide the same idea. The naming has already drifted: AgreeRefundDialog's binding calls ViewFinder.findRequiredViewAsType, while this one and SectionDialog's call ViewFinder.findViewAsType. I want every binding to call the library's runtime directly. For this file that means switching the imports and mapping each call: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickCallback becomes DebouncingOnClickListener. That listener exposes the same doClick(View) hook, so the anonymous bodies stay untouched.

I could keep the `binding` package and just rename its methods so they agree. That would leave a wrapper whose only job is to mirror ButterKnife, and it would keep drifting. I could also rewrite the bindings with findViewById and plain OnClickListener, but that loses the descriptive error strings and the debouncing. It would also pull these classes further from the shape they already have, and nothing here asks for that. Using the library's helpers keeps the structure identical and changes only where the calls resolve.

Behaviour differences are what I need to watch. The "required" lookups throw when an id is missing, using the description string such as "field 'tvSpecificationsNameDelete' and method 'onClick'". Whether ViewFinder.findView was equally strict or returned null still needs a look. If it was lenient, a layout lacking one of these ids would now fail at bind time. DebouncingOnClickListener drops clicks that arrive while a previous one is still being handled. Whether ClickCallback debounced the same way I should confirm too, because the determine button and cl_dismiss may depend on it. The stored views like view7f0900be and view7f090101 must stay, because unbind probably uses them to detach listeners after the target's fields are nulled.

The same swap has to happen in every _ViewBinding class, including SectionDialog, RegisterActivity, AgreeRefundDialog and the others. Each one changes its two imports and its calls, and AgreeRefundDialog's findRequiredViewAsType calls move to Utils as well. Once nothing references ClickCallback or ViewFinder, the `binding` package can probably go, but I'll search the project first. I also need to confirm that the declared ButterKnife dependency ships butterknife.internal at runtime and not only the annotation processor.

A test should inflate the specifications dialog's layout and bind it. After binding, every annotated field should be non-null and of the declared type, and each delete button field should be the very object held in its stored view field. Tapping each delete button, the determine button and cl_dismiss should call target.onClick exactly once with that view, and a rapid second tap should be ignored. After unbind, the fields should be cleared and the listeners removed. A layout missing one required id should fail with a message that contains its field description.